The backup and restore code relies on project-local helpers: a JSON wrapper, a custom result contract and the old framework Preference class. Maintaining these is unnecessary. Backup and restore should use the standard library and AndroidX equivalents, so files keep round-tripping and there is less in-house code to maintain.

RestoreClickListener opens the chosen URI through the content resolver. It wraps the stream in a BufferedReader and parses it into a BackupContainer with a JsonConverter from the json package, and it does this before clearing anything. BackupFragment writes the same container through a JsonConverter as well, so both sides share one local wrapper. Its fromJson(reader, Class) call has a Gson-shaped signature. I want Gson itself, called with that same method, so the parse-before-clear order and the reader handling stay exactly as they are.

The change has to land on both sides together. In BackupFragment that means swapping JsonConverter for Gson. It also means replacing StartForResultContract with ActivityResultContracts.StartActivityForResult in both launcher field initialisers, and moving the Preference import to androidx.preference. Whether BasePreferenceFragment already works with AndroidX preferences still needs a look, and so does the Gson dependency in the build file. A test should write a backup and restore it to check the round trip. It should also check that a file that fails to read leaves existing data untouched.